A packet can carry a property whose value is empty, but asking for such a property as a byte does not give a clean "no byte here" answer. It should return null, the way a two-byte value already reads as no int, instead of failing.

The packet round-trip test writes a packet with `write2`, reads it back, and checks each accessor. `getInt` on the two-byte property 2 already returns null, so a length mismatch is meant to read as "absent". `getByte` probably reads the first element of the raw value without checking its length, so an empty array probably throws rather than returning null. I want `getByte` to return null when there is no byte to read. I'd rather make the accessor check the length, like `getInt`, than have callers guard against empty values.

The empty value must also survive the round trip. `write2` and the reader still need a look, to confirm a zero length field with no payload does not shift the entries after it. The test should add property 6 with `new byte[0]`, expect six entries after reading, and assert that `getByte(6)` is null. The other properties must still decode as before.